The crop image screen no longer fits the current fragment base and navigation APIs. Its setup hook may never run, and tapping the first image may not go back. The screen should inject its dependencies, configure its views and close normally again.

CropImageFragment is annotated @AndroidEntryPoint but extends BaseFragment<ScreenCropImageBinding, StubViewModel> directly. It does its view setup in an initViews override, where it sets a click listener on firstImageView that calls coordinator.back() and configures cropView.overlayView. The base setup hook now appears to be configureScreenComponents, and ICoordinator now appears to use pop() for going back. If so, initViews may never be called and the screen stays unconfigured. I will rename the override and switch to pop() instead of keeping an alias. ChangePasswordFragment names its generated Hilt_ superclass explicitly, so I will do the same here with Hilt_CropImageFragment and drop the BaseFragment import.

It is unclear whether the generated class carries BaseFragment's two type parameters in that form, so I need to confirm it compiles. The requestKey screen property and the injected statusBarConfigurator do not change. A test should check that injection succeeds, that the overlay settings are applied on view creation, and that one tap on firstImageView calls pop() exactly once.